The geocoding parameters class still converts its core values with the old conversion calls: conversion functions on the public classes themselves and a free function for lists. The rest of the wrapping code now works through per-class factories and extension functions, so this class falls out of step and probably no longer builds. Bring it in line. Its getters must still wrap lazily, cache what they wrap, return null for unset values, and give back a search area as the concrete geometry type.

Today the categories and resultAttributeNames getters wrap their core lists by passing them to a free convertToPublic function, and they test isInitialized on the lateinit backing field so the list is wrapped only once. The outputSpatialReference, preferredSearchLocation and searchArea getters call SpatialReference.convertToPublic, Point.convertToPublic and Geometry.convertToPublic, and cache the result in a nullable backing field. Point, Envelope, Polygon and Part now expose an internal nested Factory object built on WrappingFactory. A GeometryFactory picks the public subclass from the core objectType, and other callers such as ClosestFacilityTaskInfo use extension-style conversion on collections. So these call sites need to move to the new entry points. The caching logic around them stays as it is.

For searchArea I go through Geometry.Factory and not a concrete factory, so that an envelope or polygon area comes back as that subclass. If the core returns a geometry kind that GeometryFactory does not handle, it throws NotImplementedError. That is a limit of the factory, not of this class, but it is worth keeping in mind. GeometryFactory returns null for a null input. I assume SpatialReference.Factory and Point.Factory also return nullable results, since ClosestFacilityTaskInfo adds !! for a non-null property. Here the three properties are nullable, so I add no assertion. For the lists I switch to the receiver form, coreGeocodeParameters.categories.convertToPublic(). The map conversions elsewhere needed explicit type arguments, so I still need to check that the list overload infers its element type here from the lateinit field.

Tests should check several things. Unset spatial reference, location and area read as null. Repeated reads return the same instance. An envelope search area comes back as an Envelope. The list properties keep the core list's contents.